The comments in NfcSensorTypeReadTask say the callback's error method is onError. The code actually calls callback.onConnectError. Anyone reading the class, or wiring up an NfcSensorTypeCallback, is pointed at a method name that isn't used. The documentation should name the error callback the task really invokes.

The class Javadoc and two inline comments in NfcSensorTypeReadTask mention onError(-1). The code itself calls callback.onConnectError(-1). In onPreExecute it does so when nfcA is null, frameGroups is null, or frameGroups is empty, and it doesn't cancel the task, so the read still runs. The comment in the read's catch block says a failure yields a null result, which onPostExecute reports as an error. The stale name probably dates from when these tasks shared one error method. Sibling tasks have the same drift: the query task really calls onFailure and ReadTimedTask calls onStatusError, so I'm fixing all three together.

The fix is comment-only. Each comment should name the method that is actually invoked. I could rename the callback method to match the comments, but that would ripple into every implementer of NfcSensorTypeCallback and buy nothing. Behaviour doesn't change, and the documented double report stays as described, so no test is needed. A quick review check that each comment matches its call is enough.